The per-frame post-pass registry in WorldPostPasses exposes methods with meaningless names like do__2, do__6, do__7, if__2 and if_. Callers cannot tell what registering, checking, listing or clearing passes does without reading the bodies. Rename them to descriptive names while keeping behaviour unchanged.

WorldPostPasses keeps two collections for the current frame. A registration call adds a PostPass to `direct` when `directPass` is true and to `accumulated` otherwise. A check reports whether either collection is non-empty or InstanceBatch.anyVisible() holds. There are two accessors, one per collection, and an end-of-frame call that clears both. The names carry none of this, and do__7 and if__2 look like arbitrary tokens for a pair that is really direct versus accumulated. I am choosing register, hasAny, direct, accumulated and endFrame to match the doc comments already there. Naming the accessors after their fields mirrors the split that register already makes.

The bodies stay as they are, so the semantics do not change, including the InstanceBatch check in hasAny. Every caller has to move to the new names. VisualOutput's postPass, for example, must call register. I still need to check the renderer that reads the two collections and calls endFrame. A compile of the whole project is the real test, and a quick check that register routes by the flag and endFrame empties both would pin the behaviour down.